CoinPayHelper still carries a set of old alias methods: the static addListener and removeListener, plus the instance show and release. They only forward to addPayListener, removePayListener, pay and destroy. Keeping both names for the same behaviour makes the API harder to read and lets new code pick either one. The goal is to drop the aliases so each operation has one name. The sticker detail screen still calls the old names, so it has to move to the current ones with no change in what it does.

Today the sticker detail activity registers unlockCallback through CoinPayHelper.addListener in both setup paths. One runs after the sticker data loads asynchronously, the other when the sticker is already present. It unregisters in onDestroy through removeListener. Where it offers the unlock, in the two click-handling spots that create unlockManager lazily and set unlockActionListener on it, it calls unlockManager.show(sticker). On destroy it calls unlockManager.release(). Inside CoinPayHelper each of these is a one-line forward: addListener to addPayListener, removeListener to removePayListener, show to pay, and release to destroy. So the activity already gets exactly the behaviour of the canonical methods.

I am removing the aliases from CoinPayHelper rather than marking them deprecated. They add nothing, and they keep the public surface wider than it needs to be. That means every caller has to switch to the real names before the wrappers go away. In this activity that is six call sites: two adds, one remove, two pay calls and one destroy. I keep the surrounding logic the same, including the null check on unlockManager before destroy, the activityResultHelper release, and the event tracking after the pay call. Since each alias forwarded directly, pay(sticker) still goes through offer(item, false) as before, and destroy still dismisses any open dialog.

Other classes that use CoinPayHelper probably call the old names too. They need a look, because any leftover call to addListener, removeListener, show or release will stop compiling. The compiler will catch these, so no runtime test is strictly required. Still, a quick check is worth doing. Opening a paid sticker should still show the offer. A successful unlock should still reach unlockCallback. Leaving the screen should unregister the listener and dismiss any open dialog.